The ocaRealm administrator password is a fixed literal, "welcome", so every OCA install gets the same known value. Nothing in OCA signs on as that administrator, so the value does not need to be known. Each install should get its own unpredictable password.

Today OCMJaznUtil sets OCA_REALM_ADMIN_PWD to the literal "welcome". It sits next to OCA_REALM_NAME, OCA_REALM_ADMIN_NAME and OCA_REALM_ADMIN_ROLE, and probably seeds the "admin" user when the realm is set up. Since no part of OCA authenticates as that user, the password only has to exist, not be known. I plan to keep the constant's name and type and initialize it from new BigInteger(130, new SecureRandom()).toString(32). That gives a base-32 string with about 130 bits of randomness, with no new configuration and no change for callers.

There are two consequences. First, the field is no longer a compile-time constant. Any class that read it before has "welcome" inlined and must be recompiled. Second, the value is made once per class load, not once per install. If anything stores the realm and later compares against this field on a restart, it would no longer match, so those uses still need a look. A test should check that the value is not "welcome", is not empty, and stays the same within one JVM.